BatchCallback implements the Facebook SDK's request callback through unclear names: the interface GraphRequest.lfDOSv, the method ryZN, and the response fields Ljy and MAFf4. This makes the delete-on-confirmation logic hard to read and to check. It should use the SDK's public callback and response API, and its behaviour should stay the same.

Right now BatchCallback implements GraphRequest.lfDOSv and overrides ryZN, which takes a com.facebook.ZAevsH3. It deletes reports only when response.Ljy is null and the JSON object in MAFf4 has "success" set to true. A missing key throws JSONException, which is swallowed, so nothing is deleted in that case. Going by the logic, Ljy is probably the error and MAFf4 the JSON body. I map them to getError() and getJSONObject() on GraphResponse, override onCompleted, and implement GraphRequest.Callback. I want the public SDK names rather than keeping these unclear ones, because other callbacks are being moved to the real SDK types as well. LikeControlCallback, for example, now uses GraphRequestBatch.Callback.

The condition, the loop over requests and the exception handling all stay as they are. The comment changes only to say "no error" instead of Ljy. A null JSON body would still throw, and the swallowing of exceptions still needs a look. A test should check three cases. With no error and success set to true, every ReportEntry is deleted. With an error or success set to false, nothing is deleted. With no "success" key, nothing is deleted and no exception escapes.